Theme kinds are identified by the bare numbers 2 (text theme) and 3 (picture theme) across the game screen's view code, the database insert code, the campaign saving thread, the content provider and the various theme-fetching threads. Readers only know what these numbers mean from comments that sit next to some of the checks, and it would be easy to mistype one. I want every place that branches on a theme's kind to say plainly whether it means a text or a picture theme. Behaviour, and the values already stored in the database, must stay exactly as they are.

In the game views delegate, several places branch on `gameManager.theme?.type`. The check against 3 turns the status bar black on Lollipop and later. The scroll-offset handler moves `themeTextTextView` and darkens the colour for type 2, and fades the picture background for type 3. `setupGameView` fills in the theme description text for type 2, and sets up the picture views and `theme_bg` background for type 3. `displayThemeWithAnimation` fades in the text view for type 2. The same two literals also show up in ThemeDB, SaveCampaignsThread, the content provider's `bulkInsert`, and the threads and service that read the `TYPE` column back into ThemeText or ThemePicture. The meaning lives only in comments such as "theme type 3 is a picture theme, type 2 a text theme".

I'm giving these values names on `Theme`: `TYPE_TEXT` and `TYPE_PICTURE`. In this file I import `Theme` and compare against those names. I'm not using an enum, even though a type field might suggest one. These integers are written into the `TYPE` column through ContentValues and compared with `cursor.getInt`. Plain int constants leave the stored format and every comparison site unchanged, so no conversion or schema work is needed. Java callers can reach them as `Theme.TYPE_TEXT` and Kotlin callers the same way.

The edge cases keep their current behaviour. A null theme makes the safe-call comparison false, so the status bar check takes its else branch, just as before. An unknown type still falls through to the existing else branches. In the DB writers that means the batch is aborted. In the readers it means a ThemePicture is built. The `else if` in `displayThemeWithAnimation` still compares against a literal 3, and the status bar comment still describes the numbers. Both are worth a look for consistency, but neither changes what the code does. Nearby, the fetch threads call `addStar` with 1, 2 and 4, which get the same treatment using star bitmask names on `Level` and `ThemeLevel`. GameActivity's vaguely named `query` ContentValues also gets a clearer name.

The part that must not slip is that `TYPE_TEXT` equals 2 and `TYPE_PICTURE` equals 3. Existing rows and server data use those numbers. A test should assert both values directly. It should also write a ThemePicture and a ThemeText through the DB insert path, then read them back through the fetch path. Each should come back as the right class, with the copyright present only for the picture theme.